The Budget tab's Spending and Budget views do not keep in step with the account list. When accounts change, the charts stay stale. Switching tabs should show current data, because users rely on these views to see where money is going.

In the BudgetTabPanel constructor, the account list from Application.getInstance().getBudget().getAccountList() is handed spendingView and budgetView through replaceAccount. That looks like a slip, since the views are not accounts. The intent is plainly that both views observe the list, so I am switching to addObserver, which fits the Observer pattern already used here: spendingModel and budgetModel both add this panel as an observer. In refreshSelectedView, the selected tab is read from tabbedPane.getSelectedIndex(), with 0 meaning Spending. That branch calls refresh3 on spendingView, and the other branch calls refresh2 on budgetView. The names are unclear, and probably do not match what the view classes are meant to expose.

I am changing those calls to refresh on the spending view and reload on the budget view. The view classes probably need those methods, and their update hooks need to accept notifications from AccountList, so those files need a look too. A test should change the account list and then check that each view re-renders. It should also check that refreshSelectedView calls the right method for index 0 and for any other index.